When comparing the public networks of two MS failover clusters, a left-side network that has no counterpart on the right is sometimes not reported as "right missing". This happens once any earlier left entry has found a match. Every unmatched left network should be reported, whatever happened with the entries before it, so the diff is complete.

The comparison walks leftList from the end. For each left entry, an inner loop walks rightList from the end, sets matchFound when CompareUtil.isSameObject finds a similar right entry, and breaks. The only reset of matchFound sits inside the `if (!matchFound)` branch, where the flag is already false, so that reset does nothing. Once one left entry matches, the flag stays true for every later left entry. Any later entry with no counterpart then skips the branch that builds the IpNetworkCompare and logs "Diff 15 … right missing". I clear the flag at the top of each outer iteration, before the inner loop runs, and drop the useless reset in the branch. I also fix the nearby comments: the inner loop breaks at the first similar right entry, not at whatever right entry it reaches first, and the note about resetting belongs with the new reset.

A test should have a left list where a matched network is visited before an unmatched one, and check that the unmatched one is still recorded with a null right side. It should also check that all-matched and all-unmatched lists still give the same results.